In the turntable screen's setup code, a local variable that holds the title bar view is named `findViewCached`, the same as the helper method it comes from. This makes the code confusing to read. Give it a name that says what the view is, and keep behaviour exactly the same.

During setup the activity looks up `R.id.base_title_linear` through `findViewCached` and hides it with `View.GONE`. The result goes into a local `View` that is also named `findViewCached`. Java allows this because methods and variables live in separate namespaces. Still, a reader sees one identifier used first as a call and then as a value a line apart, and has to stop to work out which is which. If someone later adds a lookup below that line in the same scope, the shadowing is just as confusing.

I'll rename the local to `titleLinear` so it matches the view id it holds, and update its one use in the `setVisibility` call. Inlining the call and dropping the variable would also work. A named local is clearer than the chained `TextView` lookups next to it. Nothing else is affected: the variable is local, and the `sourceFrom` and `bindClickListeners()` lines after it stay the same. No new test is needed beyond confirming the title bar is still hidden.